The shared application flag named for a logged-in state actually works as a debug switch: it gates diagnostic toasts and log output, such as the success toast for handler codes 8 and 10 in the gateway list. The misleading name invites misuse and confuses readers, so the flag needs a name that says it is a debug switch, with behaviour kept the same.

Right now the handler in GateWayListActivity$1 closes myAlertDialog for codes 8 and 10, then shows the rssOk toast only when SmartHomeApplication.loggedIn is true. Elsewhere the same flag gates Log.e calls and developer toasts like "OK！", so it works as a debug switch, not a session state. Several other SmartHomeApplication fields are being renamed to match their real use as well (isDebug to isConnected, showTips to encryptTag, suite to systemSuite). So here I only point both checks at SmartHomeApplication.DEBUG and fix the comment to name it. Adding a separate debug flag and keeping loggedIn would leave the misleading name in use, so I won't do that.

This is probably a pure rename, but I still need to check that DEBUG keeps the old field's default and every place that sets it. Any leftover reference to loggedIn will fail to compile, so the build shows what I missed. A test should check that codes 8 and 10 always close the dialog if one exists, and show the rssOk toast only when DEBUG is on.